The facial-capture activity calls its fragment manager, its fragment transactions and its LiveData through unclear single-letter methods instead of the standard AndroidX names. That makes the screen flow hard to read and review, and ties the code to what those short names happen to mean. The activity should read like ordinary AndroidX code while keeping its behaviour the same: the optional tip screen, then the live capture screen, and the submit-result observer.

Right now onCreate registers FacialResultObserver on getSubmitFacialDataLiveData() with a call named e, which is clearly a lifecycle-bound observe. Two places swap a fragment into R.id.content: the tip screen, shown when the "showTip" extra is true (the default), and the live fragment in startLiveFragment. Both go through d(), m(...) and e(). From the arguments these read as beginTransaction, replace with a container id, fragment and null tag, and a commit. The open question is which commit. In the sibling security activities the terminal f() corresponds to plain commit(), so e() here is the other variant, commitAllowingStateLoss(). I keep that variant rather than switching to commit(). The live fragment can be started from a callback, for example after the tip screen, which may run after state is saved, and plain commit() would throw there.

I use the named calls directly instead of adding a helper. Each call site is only three lines, and the other activities are getting the same plain treatment. Any other remaining single-letter calls in this file and in other files still need a look, one by one. A test should pin down that launching with showTip true puts TipFragment in R.id.content, that showTip false puts the live fragment there directly, and that a value posted to the submit LiveData reaches FacialResultObserver while the activity is started.